The discover page's pager-change callback still uses Kotlin's function, coroutine-scope, unit and pager-state types directly. The neighbouring discover handlers are moving to the project's own callback, scope and unit types. This callback should match them so callers can build it and use it interchangeably. Its behaviour should stay exactly as it is now.

PageChangeLauncher implements Function1 and holds a kotlinx CoroutineScope and a Compose PagerState. When invoked, it builds a block and hands it to Launcher.launch(scope, null, block, 3), then returns Unit.INSTANCE. So it already launches through the project's Launcher, yet it declares its scope and return value with Kotlin types. That mismatch is the problem. LiveRoomClickHandler, AutoEnterCancelHandler and DiscoverLiveRoomCard in the same package are switching to Callback0/1/2, TaskScope and UnitResult, so this class should use the same set. The pager field moves to androidx.compose.foundation.pager.a; I'm not sure why that name is used, but it is the pager type the other code probably expects.

I'll swap only the declared types and the return value. The Launcher call stays as it is, so each invocation still launches its own coroutine and returns without waiting for the scroll. The code that builds the block and the caller that constructs this class both still need a look, to confirm they accept the new scope and pager types. A test should check that each call launches exactly once with the given scope and returns the unit value.